The billing model no longer compiles because the CRM setting type it embeds no longer exposes a hand-written `CREATOR` the way its sibling settings do. Restoring the billing object from a `Parcel` must keep working, with the CRM setting still rebuilt in the same slot and order. Only then can the billing data survive process death and intent passing.

`LiveConnectBilling` has a hand-written `Parcel` constructor. For each optional parcelable field it reads an int marker: zero means null, anything else means it rebuilds the value with that type's `CREATOR.createFromParcel`. The CRM slot calls `MaaiiConnectBillingCRMSetting.CREATOR` directly. That type has probably moved to `@Parcelize`, so the companion `CREATOR` it used to declare is gone and the reference no longer resolves from Kotlin. The neighbouring settings, such as `LiveConnectBillingFeatureSetting` and `LiveConnectBillingPremiumPlanQuota`, still use their own `CREATOR` and stay as they are.

I could add a companion `CREATOR` back to the CRM class by hand, but that works against its generated implementation. I could also turn the whole billing class into a `@Parcelize` class, but that is a much larger change. The smaller fix is to get the generated creator through kotlinx.parcelize's creator lookup in this one slot, which needs a new import. Two things still need a look: the `writeToParcel` side has to write the same marker and then call the CRM setting's own `writeToParcel`, so the stream layout stays the same; and any other places that still use `MaaiiConnectBillingCRMSetting.CREATOR`. A test should write a billing object to a parcel and read it back, once with the CRM setting null and once with it set, and check that the fields after it are read back correctly too.